The generated GraphQL query classes in io.selnorio.api, such as CertifiedContractQuery, are built against classes under com.walletconnect with short, unclear names like e83, wv2, gi3 and li3. Their public methods take and return those types too, so reading, debugging or calling the parse and request-body methods means guessing what each type is. I want these query classes to use the standard Apollo GraphQL runtime API and okio types directly, with the same queries, operation IDs, field layout and null handling. Callers should then work with well-known types, and the code should be readable and maintainable.

Today CertifiedContractQuery implements e83<Data, Data, wv2.c>. It keeps its variables in wv2.b_3 and builds its document with f83.a. It parses through o04.a and composes request bodies through zv2.a, defaulting to in3.d_2. Data and Certified_contract declare their fields with gi3.e and gi3.g. They null-check with ut4.b, marshal through ni3.d and ni3.e, and read with li3.f and li3.e. None of these names says what it does, so I have to work the meaning out from how each one is used. The calls that take a "== null" message are plainly not-null checks. gi3.e is used for the list field and gi3.g for the four string fields. parse takes iq or bs, and eq().m0(bs) turns bytes into something iq accepts.

The cause is simply that the code depends on these opaque names. That shape matches Apollo's Java runtime one for one, so I will map it across to it. e83 becomes Query, wv2.c becomes Operation.Variables, and wv2.b_3 becomes Operation.EMPTY_VARIABLES. f83 becomes QueryDocumentMinifier.minify, yv2 becomes OperationName, and hi3, ii3, li3 and ni3 become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter with their nested ListReader, ListItemReader, ObjectReader, ListWriter and ListItemWriter. o04 becomes SimpleOperationResponseParser, zv2 becomes OperationRequestBodyComposer, and in3 becomes ScalarTypeAdapters with DEFAULT. ut4.b becomes Utils.checkNotNull. On the okio side, bs, iq and eq become ByteString, BufferedSource and Buffer.write. I could leave the unclear imports and add a thin layer of named wrappers on top. That would double the surface and still leave the public parse and composeRequestBody signatures exposing the unclear types, so I prefer a straight rename.

The behaviour has to stay identical, so I am keeping everything except the type and method names. OPERATION_ID, the query text passed to the minifier and the OperationName returning "CertifiedContract" stay as they are. The order of $responseFields stays too, since the marshaller and mapper index them by position. The nullability flags also stay: the list field is non-nullable, and only option at index 3 is nullable. option is still passed through unchecked in both the constructor and the mapper, while the other three strings keep their not-null checks. The composeRequestBody overloads keep their argument values, false and true for autoPersistQueries and withQueryDocument in the short forms.

The edge cases I care about are these. writeString must accept a null option, as the old writer evidently did. readList, readObject and the per-item mapper must keep the nested structure the same. The ByteString overload must still wrap the bytes in a Buffer before it delegates to the BufferedSource overload.

The same rewrite has to happen in the sibling query classes with the same import block. ContractErrorMsgQuery and HomeNewsBannersQuery also take no variables. HomeNewsBannersQuery also uses CustomType, so its custom scalar fields probably need the matching ResponseField factory and reader or writer calls. At least one query takes variables, and it needs Input, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder in place of the older variable types. Anything outside these classes that calls parse or composeRequestBody will now have to pass okio and ScalarTypeAdapters values, so those call sites still need a look. The build must also actually depend on the Apollo runtime and okio.

A test should parse a sample JSON response for certified_contract through parse(ByteString). It should check that every entry's __typename, contract and name come through, and that option comes back null when the response omits it. Parsing a response where a required string is missing should fail with the expected message. Marshalling Data back out should round-trip. composeRequestBody() should produce a body that carries the query document and the "CertifiedContract" operation name, and OPERATION_ID should be unchanged.